Using the Viridescent or Azuri vines item on the underside of its folium block misbehaves when there is cave air above the folium and solid stone below it. The item should leave the stone in place and not use up any vines when there is no empty space below to grow into.

The vines item probably decides where to place by looking at the blocks around the clicked folium block. It likely treats only one kind of air as "empty", or checks the wrong neighbour, so cave air above the folium is mistaken for room to grow. The item may then write a vine into the stone below and shrink the stack. Both vine types, ViridescentVinesItemItem and AzuriVinesItemItem, probably share this logic. I will fix them together so that the target space below is judged as a real empty block, and cave air elsewhere has no effect.

The test sets up cave air above AT, stone below AT, and the folium at AT. It clicks the DOWN face with a stack of 5 of each vine type. It checks that stone is still below AT and that both stacks are still 5. Running both variants in one case helps keep the two items in step. The existing case just before it, which also expects the count to stay at 5, should keep passing.